The parameter names on several model and analytics classes used by the new-post screen have been renamed, so the view model's named arguments probably no longer match and the module may not compile. The view model needs to follow the new names while still sending the same values: the label-stock result, the picked image, and the post success and failure events.

The view model builds a few objects with named arguments. It creates LabelStockResult(success = true, stock = stock) after labelling a stock, and Image(uri = uri) when an image Uri comes back. It logs CommunityEvent.NewPost.NewPostSuccess and NewPostFail with uid = user.author.id: once on success and in two failure branches, one for a thrown error and one for a server exception. Those classes now appear to expect isSuccess/stockTag, parcel and channelId. The same kind of rename runs through the repositories, for example StockTagHistory, CommunityError, PostDetail and the detail manager, so I am treating this as one coordinated rename. Each call site only needs its names changed.

I am keeping named arguments and not switching to positional ones. Positional arguments would get past the rename, but if parameter order ever changed they could silently swap values, and the named form binds each value to its parameter by name, so mistakes like that cannot happen. The values stay the same: true and the stock for the result, the picked Uri for the image, and user.author.id for all three analytics events. Both failure branches have to change, not only the first one. I also still need to search for other callers of these constructors. A test should confirm that the label result reports success with the right stock, that the image list gains an image carrying the Uri, and that the success and failure events record the author id as channelId.